This track/artist view holder no longer matches how the mediastore metadata helpers (item id, album count, track count) and the metadata-change observer are now exposed. They have become ordinary functions that take the media item, metadata or context as an argument, and the sibling album holder, artists adapter and add-media view model have moved to that form. This holder should follow the same calling style so it builds, while the row shows exactly what it shows today.

Today `MediaTrackViewHolder` uses the mediastore helpers as extensions imported straight from `app.mediastore`: `mediaItem.getItemId()` inside `isNowPlaying`, and `getNumberOfAlbums()` / `getNumberOfTracks()` on `artist.mediaMetadata`. It also calls `context.observeMetaChanged()` to drive the now-playing flow. The helpers are now reached through the `MediaStoreItemsKt` holder and take their receiver as the first argument. `AlbumViewHolder2`, `ArtistsAdapter` and `AddMediaViewModel` already import them that way and call `getItemId(item)`, `getNumberOfTracks(metadata)` and the like, so this holder is the one left out of step.

I want the smallest change. I'll point the three imports at the `MediaStoreItemsKt` members and pass the item or metadata in as an argument. Writing local shims to bring the extension syntax back would hide the shared style and split the call sites again. For `observeMetaChanged` the import path stays `app.media.observeMetaChanged`, but I'll call it as `observeMetaChanged(context)`. Whether that function's signature really takes the context as a plain parameter still needs a look in `app.media` before I rely on it.

Behaviour should not move at all. `isNowPlaying` still compares the item id with `playbackState.currentItemId()`. Missing album or track counts still fall back to 0 through `?: 0`. The flow still maps each meta change to `isNowPlaying` and emits an initial value in `onStart`, the group indicator is still set to `View.VISIBLE`, and the line texts come from the same `MediaUtils` calls. A test should pin down that `isNowPlaying` is true only when the ids match, that null counts come out as 0 in the count text, and that the now-playing flow emits once at start and again after a meta-change event.